Choosing a photo for a face template does not reliably reach the editor. From the merge-face tab, a user taps a banner, sees the face hint screen, and picks a photo from the gallery. They should land in the face-change editor with that photo and the banner's template. The editor opens through an ARouter path, and the app may not have that route registered when it navigates. The same route serves taps in the face album. Both flows should open the editor with the right image path, category and item, and tests should guard this.

The editor is reached through an ARouter path, "/faceAlbum/make", with the extras "imagePath", "materialtagid" and "materalitemid". The existing route test in FaceChangeTest only passes because it registers the faceAlbum group itself through LogisticsCenter.addRouteGroupDynamic. Its comment says the test host has neither the register plugin nor an APK to scan. It also uses greenChannel, because the interceptor service is not registered either. So that test proves the generated route exists. It does not prove the app can navigate with it. The application's initSdks calls ARouter.init(this) without adding any groups, so both the "arouter" service group and the "faceAlbum" group are probably missing at runtime wherever the plugin has not loaded them.

My fix is in the application's startup. Before ARouter.init, initSdks will add the two route groups that the plugin would have loaded, ARouter$$Group$$arouter and ARouter$$Group$$faceAlbum. addRouteGroupDynamic can throw ReflectiveOperationException. I will catch it and log it so startup carries on. I prefer this to putting registration inside each test. Registering routes in tests only hides the gap, and real callers would still need greenChannel to skip interception. Once startup registers the groups, FaceChangeTest's route test adds nothing, and I will delete it along with its imports.

Robolectric creates a fresh Application for each test, but ARouter's statics survive between tests. ARouter.init checks a static hasInit flag. After the first test it would skip init and keep the old application. Both test classes that navigate will therefore set ARouter's hasInit back to false in their @After, through ReflectionHelpers.setStaticField. That matches what a new process would do.

In this test class, the new test grants READ_EXTERNAL_STORAGE. It then waits until the first page's adapter has one header and the RecyclerView has a holder at position 0. It clicks the first image in the banner row inside that header, which is the "Disco" banner with category 1 and item 101. The face hint screen opens first, so I drain the queue of activities started for result until I reach the ACTION_PICK intent. I reply to it with RESULT_OK and a file URI, then idle the main looper. Other activities may start along the way, so I drain the started activities until I find the FaceChangeEditActivity component.

The test asserts "/sdcard/me.jpg|1|101". That pins three things: the URI becomes a plain path, the banner's category and item reach the editor, and the misspelled extra name "materalitemid" stays as the editor reads it. In the face album test, CenterActivity opens the login screen first because there is no user, so it drains intents in the same way before checking "imagePath" against the photo's path.